The poll list cannot create its option rows through the poll item binding, and callers have no way to reach an option's vote count, its "Added by" line, or its stored position. Rows need to inflate from this binding and expose those values so the poll renders correctly.

Today the abstract PollBinding only stores its views through the constructor, which assigns subtitleText, infoText and the other fields, and offers nothing else. There is no static inflate entry point, so any adapter has to inflate the layout itself. Nor can it read the option's vote count, the "Added by" line or the selectedOption value the row's delegate keeps. I am adding inflate, which defers to ViewDataBinding.inflateInternal with item_lanvofen_poll and a null component, and three thin getters over the fields that already exist. I am not adding new fields, because that would mean touching the constructor and whatever concrete binding subclasses it.

The mapping needs care. The vote count lives in subtitleText. The "Added by" line lives in titleText, even though its getter is named getQuestionText, a name whose origin is unclear. Position comes from selectedOption. I will document each mapping so nobody assumes the names match. Callers in the adapter still need updating, and I should confirm that the R.layout id and the concrete subclass line up. A test should inflate the binding into a parent with attachToRoot both true and false. It should then check that each getter returns the expected view or value.